When the driver-code lookup by telephone returns JSON where "merchantId" is present but null, the app stores the literal string "null" as the user's merchant id. Only a real, non-null merchant id should be stored. A null value should leave the existing one untouched, as a failed lookup does.

Right now upDataDriverCode parses the response with JSON.parseObject and checks map.containsKey("merchantId"). Key presence alone passes that check even when the value is null. The code then runs String.valueOf(map.get("merchantId")), which turns null into the four-character string "null". It writes that into the AppLoginInfoBean through setMerchantId and hands the bean back to UserInfo. Every later read then sees a bogus id that looks valid and non-empty.

I'll change the condition to test the value, map.get("merchantId") != null. That one check covers both a missing key and an explicit null, so a separate containsKey call adds nothing. I'm not going to filter empty strings: the stated behaviour is only about null, and an empty id may be meaningful, so I'll leave that alone. The method's doc comment needs to say "non-null value". A test should pin down three cases: an explicit null leaves the stored merchant id unchanged, a missing key does the same, and a numeric or string id is stored as its string form.